Every class implementing Modifier.Element, SemanticsElement among them, carries its own identical copies of all, foldIn, foldOut and then. That duplication is tedious to maintain and easy to get subtly wrong. Each element should get this standard single-element behaviour from one shared place instead.

Right now SemanticsElement overrides all to apply the predicate to itself, foldIn and foldOut to invoke the operation with itself on the appropriate side of the accumulator, and then to delegate to Modifier.Element.Combiner.combine. FocusEventNode, MemoEntry, both RequesterModifier classes, AdapterDefaults' inner element and others repeat the same four bodies verbatim. The cleanest fix is to make these default methods on Modifier.Element itself. That avoids introducing an abstract base class, which every implementor such as SemanticsElement would then have to extend.

Once the defaults exist, I drop the overrides from each implementor. In SemanticsElement the Modifier, Operation and Predicate imports then become unused. Some removed copies were final, so any subclass that now wants to override becomes free to. I should check the remaining implementors, including ones I haven't opened, for copies that differ from the defaults. A test should confirm that foldIn and foldOut still see the element in the correct argument order, and that then still returns the combined chain.